The generated binding classes use local variable names that do not match the view-model expressions they hold. In the share-people screen, the local that holds `viewModel.deviceItemBinding` is called `viewModelDeviceListItemBinding`, which suggests it comes from `deviceList`. The same kind of mismatch appears in several other binding classes. Readers who trace these bindings get misled. The names should describe exactly what each variable reads, and behavior should stay the same.

In the `ActivitySharePeopleBindingImpl` bind method, a local `ItemBinding` starts as null. When `viewModel` is not null it is filled from `viewModel.deviceItemBinding`. It is then passed with `viewModelDeviceList` to `BindingRecyclerViewAdapters.setAdapter` on `recycleOrderDetail` when `(dirtyFlags & 0x7L) != 0`. The comment right above the read says "read viewModel.deviceItemBinding", but the variable's name says "DeviceListItemBinding". Someone reading the adapter call could think both arguments come from the list. Renaming it to `viewModelDeviceItemBinding` makes the name match its source.

This is a pure rename across the declaration, the assignment and the `setAdapter` call. The dirty-flag masks, the null-on-missing-viewModel path and the argument order all stay as they are. I am not restructuring anything, because the aim is readability and not behavior. The same fix goes into the sibling classes: `ActivityShareDeviceBindingImpl` has the identical mismatch, and `ActivityDeviceDetailBindingImpl`, `FragmentMineBindingImpl` and `ItemDeviceConfigChanBindingImpl` have names with stray suffixes or misleading fragments. Every use of each renamed local has to change together, or the class will not compile. Compiling is the main check. A test would also confirm that the recycler view still gets the item binding and list from the view model, and gets nulls when there is no view model.